The CSS eligibility request in the tutorial screen hands its answer to the navigator's generic shared response handler through an unchecked cast. This fails at runtime if that handler is of another type. I want a dedicated CSS eligibility handling path that opens the next screen with the lists returned in the answer.

Right now TutorialViewModel shows progress on DataManager.instance.currentActivity. It then calls ServiceCalls.sendRequest with a CSSEligibiliteRequest for ApiOperation.EVVOVEX_CSS_ELIGIBILITE. For the callback it passes navigator.responseHandler cast to ServiceResponseHandler. That cast is the fragile part. The compiler cannot check it, and it throws if the navigator holds some other kind of handler. It also means one shared handler has to work out which screen follows a CSS eligibility answer, with nothing tying it to this operation.

I'd rather not add a type check before the cast. That would only move the failure somewhere else. Instead I'll give the navigator a typed cssEligibiliteCallback and pass it directly. That lets the ServiceResponseHandler import go away. The navigator type, and whatever builds it, probably need that property added, plus logic that opens the named screen with the answer's lists. Those places still need a look. A test should pin down two things: the request goes out with this callback, and a response opens the expected screen carrying its lists.